After the privacy dialog is accepted, or on any start after the first, the launcher is supposed to open the main screen, but the route to MainActivity is never found. The app logs that there is no route matching /route/common/MainActivity and is left with nothing on screen. The launcher should bring up MainActivity. That also makes the wish-note tab and the study-plan reminder on the main screen reachable and testable.

Today the launcher tests assert the broken behaviour. After the dialog is accepted, and on a later start where the privacy flag is already saved, they expect the ARouter "no route match the path [/route/common/MainActivity], in group [route]" message in the host log and an empty activity stack. The refusal test also checks that this message does not appear. The launcher goes on to navigate, but nothing registered under that path ever answers, so the user ends up with no window. The cause is probably that MainActivity's route is not registered or is not collected into the build. The routing setup, or wherever MainActivity lives, still needs a look.

I will make the missing route resolve rather than bypass ARouter with a direct intent, because other screens probably rely on the same path constant. Once navigation works, the tests should expect the launcher to have been replaced by MainActivity, checked through host.describe() returning "MainActivity". This applies to accepting the dialog, to a later start, and to the case that fetches config from the stub server. The refusal case still has to leave nothing on top with the flag unset. The lost-route check there becomes pointless, so I will drop it together with the constant.

Reaching the main screen opens up new tests that need it: one for the wish tab being selected and StudyPlanService starting and stopping with the activity, and others for the wish-note and reminder flows. Those tests should confirm that the main screen really shows its content and is not just present in the activity stack.